Several constructor parameters and fields in the tracker code have names that don't match their types. For example, NetworkInteractor takes a TrackerStateHolder called `configuration`. Readers are misled about what each dependency is. Rename them to reflect their actual types without changing behaviour.

In NetworkInteractor, the constructor parameter of type TrackerStateHolder is named `configuration`. It is passed to subscribeToTrackerState, which declares its own `configuration` parameter and subscribes to its trackerStates stream. The name suggests some kind of settings object, but the parameter is only a holder of tracker state, and that makes the init block and the subscription harder to follow. I'll rename both the constructor parameter and the private method's parameter to `trackerStateHolder`. The parameter is not a property, so nothing outside the constructor and that method uses the name.

The same mismatch shows up elsewhere, and I'm fixing it in the same pass. SeldeLixTracker's `configuration` and `requestAddEventInteractor` get matching names, as do EventQueueInteractor's `byteArrayGateway` and the fields in EventHandler, AppInstallEventTracker and PushProjectRegistry. Behaviour must not change. Kotlin callers passing named arguments would break, so construction sites and the generated TrackerFactory still need a look. Existing tests should pass unchanged. No new test is needed beyond a build.